Several names in the unit and rendering code misdescribe what they refer to, and they mislead whoever reads or extends it. The asset accessor called "effects" actually hands out the shared sprite batch that units, towers, HUD icons and text all draw with. The physics helper named for unit bodies also builds spawn-point bodies. The HUD field named after a spawn request holds whichever queued request the player has selected. A comment in the source unit's queue code also says a removed unit is "handed back" to its side, which is not what the call does. The names and comments should say what these things are, and behaviour must stay exactly the same.

In the source unit, the constructor gets its physics body from createUnitBody. Its radius is half the size, the y is 0.2 below the sprite, and the flip flag is true when the game is offline. The queue ticking clears game.chat.hud.spawnRequest exactly 27 ticks before a request finishes, if it still points at that request. The queue rendering draws the spawn animation and the HUD close and wait icons through game.assets.getEffects(). None of these names fits. getEffects returns the one batch that BattleRenderer keeps as its spriteBatch and uses for nearly everything. createUnitBody is also called by SpawnPoint, with a radius of size/2 plus 1. The HUD field is the currently selected spawn, not a request in general.

I am renaming rather than restructuring. One alternative the code hints at is adding a real, separate effects batch so the old name becomes true. That would change draw order and blending, and that is behaviour I don't want to touch. Another is keeping the old names as thin aliases. That leaves two names for one thing and invites drift. So the plan is straight renames: createBody, getBatch, and selectedSpawn on the HUD. Along the same lines, I'm renaming the unit stats field maxTicks to cooldown and the sprite's loadUnitAnimations to load. The Red unit's comment already calls the zero value "no cooldown".

The renames have to be applied everywhere at once. That covers YellowUnit, PurpleUnit, RedUnit, SpawnPoint, PlayerShip, Chest (which goes through g.game rather than game.assets) and BattleRenderer, plus the HUD class, the physics class and the asset class themselves. The other call sites and the definitions still need to be found and updated, probably with a project-wide search. I'll fix the misleading comments while I'm in these files. In the source unit, removeEnemy(r.unit, true) removes the unit from its side, so the comment should say that. In SpawnPoint, the extra drawing for damaged own points is a highlight, not a damage overlay. In PlayerShip, the volley-size note should mention the tutorial and play against the AI.

Nothing here may change semantics. The 27-tick comparison, the identity checks against the selected spawn, the MINER special case for the close icon, the i1 == 1 wait icon and all body arguments must stay exactly as they are. A test should confirm that the selected spawn is still cleared on the same tick. It should also confirm that the close icon still appears for a selected miner request, and that body radii and flip flags for source units and spawn points are unchanged. A build of the whole project is the main check that no old name is left.